The employee repository no longer builds against the reworked data layer. The sort-order enum has moved to a new package, and the employee DAO, the attachment sync, the sync service, the item model and the MapStruct-style mappers have all been renamed. The repository still calls their old names. I want it updated so that it compiles and keeps its current behaviour: the same filter and search branching, the same order of the create and delete chains, and the same sync triggers. Employee lists, details, counts and syncing depend on this class, so the rest of the app's build is blocked until it catches up.

Right now the repository is written against names that no longer exist. It imports SortOrder from app.common and reads its sort index with getValue. It reads the list position through getItem().getPosition(). It reaches the mappers through a lowercase instance field. It also calls employee DAO methods such as getEmployeesWithBalance, searchEmployeesWithSalaryPaymentTypeByFilter, markAsDeleted, save, getByUuid and getEmployeeCount. The enum now sits in app.filter and exposes getCode, with NEWEST carrying code 0. Other code in the same effort, such as AttendanceService and SalaryPaymentTypeRepository, already uses INSTANCE on its mappers, so this class is simply behind the shared rename.

I'm treating this as a pure rename and not touching the structure. The branching in getEmployeesWithBalance and getFilteredEmployees stays as it is. Position 0 with an empty keyword goes to the plain query and a non-empty keyword goes to the search query. Any other position goes to the paged or filtered pair. Each old DAO call maps onto its new name with the same arguments, in the same order. I could use the moment to fold the four-way branching into fewer DAO methods, but that would mix a behaviour change into a build fix. It would also make any regression hard to attribute, so I'm leaving it for later.

Some of the new names deserve a closer look before I trust them to mean the same thing. On the DAO, save becomes update, and on the sync service, clearEmployees becomes syncPendingEmployees. On the attachment sync, saveSyncedRecords becomes insertFilteredAttachments. If update does not insert a row that is not there yet, createEmployee would quietly stop creating anything. So I need to check the DAO annotations rather than assume. The same goes for getItem().getTimestamp() replacing getPosition(). The value still goes through Math.toIntExact, which throws once it leaves int range. If the getter really returns a timestamp-sized long, that call fails, and I should confirm what the field holds now.

The edge cases stay as the comments describe them. In getFilteredEmployees, a null position is still not treated as 0 and reaches the ByFilter queries as null. deleteEmployee still clears the association rows before it deletes employees, now through deleteAllEmployees. The soft delete in markEmployeeAsDeleted still starts syncEmployeeByUuid only on completion. That method reads the row back with findEmployeeByUuid, so the sync sends the deleted state. In createEmployee and insertEmployee, the store uuids and attachments are still read back before syncing, so the pushed entity carries them.

Beyond this file, the ReportRepository interface is being redefined in the repositories package. I need to make sure every override here, including countEmployees, matches its signatures. Callers that still import app.common.SortOrder, or use mapper instance fields, will probably need the same treatment. The DAO interface, EmployeeAttachmentSync, the sync service and the item model have to expose exactly the names I call, so I'll build the whole module and not just this class.

For tests, I want to pin down which DAO method each combination of position and keyword reaches, and that NEWEST's code (0) is what gets passed as the sort value. I want to check that a nonzero position reaches the paged queries unchanged, and that a null position in getFilteredEmployees reaches the filtered queries. The delete chain should clear associations before employees, and should not delete employees if the first step errors. createEmployee should sync an entity that carries the stored store uuids and attachments.